Several Robolectric test base classes each open the main screen their own way: each grants the location permission separately and builds MainActivity by hand. Some also keep their own near-identical login helper. The duplication can drift, and some of these screens are never torn down after a test. Opening the main screen as a logged-in user would should happen one way, shared by all test bases, with the screen cleaned up afterwards.

Right now MainRoomTestCase grants ACCESS_FINE_LOCATION in its own @Before and then builds MainActivity with Robolectric.buildActivity(...).setup(), wrapped in its own track call. MyTabTestCase does the same grant-and-build inline. MomentsTestCase does it again with fully qualified names, and it and SecretTabTestCase each carry a login copy that calls LogManagerUtil.loginByUser. I'm moving all of that into AppTestCase. There, logIn waits for the callback and asserts success. openMain grants the permission and starts MainActivity, and it keeps the controller in a list that closeScreens destroys in the @After.

I'm granting inside openMain, not keeping a class-wide @Before. A test that wants to leave the permission as it set it can go through a lower-level start method that takes a flag. In MainRoomTestCase, startSocketService calls openMain, and the scan of started services for SocketService stays as it is. The now-unused imports go. Tests should still show no refusal dialog on the main screen, still find the socket service, and still log in with the seed password "123456".